When a year's first week begins in late December (week 1 of 2025 starts on 30 December 2024), the timeline files that week's entry among the previous December. It ends up splitting 2024's entries or showing a stray year header. Each year's entries should stay together under a single header for that year, with the first week listed under its own year only.

The entries-by-date view currently emits each entry under the key [first day of its slot as "yyyy-MM-dd", year, category], and the query sorts that key in descending order. For a week slot, toDateTime gives the Monday the week starts on. So 2025 week 1 gets the key "2024-12-30" and sorts in with December 2024, between new year's eve and the day before. The timeline then probably shows a 2025 header in the middle of 2024 and 2024's entries on both sides of it. The simplest fix is to clamp the date part of the key so it is never earlier than 1 January of the slot's own year, using maxOf with a joda LocalDate. I prefer this to reordering the key around year, because it keeps the date-first ordering for everything else.

Changing the map function means the view's version string has to go from "1" to "2" so the index is rebuilt. The class doc needs to describe the clamped key. My test saves entries for 30 and 31 December 2024 and a 2025 week 1. It should pin the order as the first week, then new year's eve, then the day before, with visible year headers of exactly 2025 and 2024.